The creation-extras producer for the line item details view model is awkward to read. It uses a mutable-looking `extras` local and a variable named `it`, which obscure a simple rule. The supplied extras should win, otherwise the activity's defaults apply. Please tidy it up so the fallback rule is obvious, with no change in behaviour.

Right now `invoke()` declares an uninitialised `val extras`. If `extrasProducer` is non-null, it calls the producer, casts the result to a nullable `CreationExtras`, stores it in a local named `it`, and, if that is non-null, assigns it to `extras` and returns it. Otherwise it falls through, assigns `fragment.requireActivity().defaultViewModelCreationExtras` to `extras` and returns that. The deferred-assignment `val` and the shadow-like `it` name add noise without adding meaning. The existing comment already states the rule better than the code does.

I'll drop the `extras` local, rename `it` to `suppliedExtras`, and return directly from each branch. I'm keeping the explicit null checks rather than collapsing them into an elvis chain. That keeps the structure aligned with the comment and avoids hiding the `requireActivity()` call, which throws when the fragment is detached. Behaviour must stay identical. A null producer and a producer that returns null both still fall back to the activity defaults. Tests should pin down all three paths: non-null supplied extras are returned as-is, and both fallback cases return the activity's extras.